The listener that HomePage registers on NavigationController is named as if it reports the navigator being destroyed. It actually fires whenever the navigation menu is rebuilt, so that pages can refresh. The misleading name confuses anyone wiring up pages, and it should be renamed to describe a navigation change. Behaviour must stay exactly the same.

In NavigationController, the DestroyListener interface declares a single method, onNavigationChanged(). The listeners are stored in destroyListeners and invoked through runDestroyListeners() right after drawer.rebuildMenu(), inside a drawer != null check. Nothing about that callback concerns destruction, so the interface, its list field, the runner, and the add and remove methods all get names built on NavigationChange. The callback method already has the right name and stays as it is. Other parts keep their current behaviour too: the reverse iteration that lets a listener remove itself during its callback, the lazy ArrayList creation, and the null guard on removal.

In HomePage, the implements clause switches to NavigationController.NavigationChangeListener. The registration in onActivityCreated and the guarded removal in onDetach switch to the new method names. The onDetach comment refers to the old add call by name, so it needs updating as well. Other pages or classes probably implement or call the old names too, so I still need to search the project for DestroyListener, addDestroyListener and removeDestroyListener. This is purely a rename, so compiling is the main check. A test could confirm that a listener registered on HomePage still receives onNavigationChanged when the menu is rebuilt, and stops receiving it after detach.